The video-buttons producer is written against types and methods whose names are opaque and unclear (aneq, anek, aned, anfa, anew.b, ajii, and methods b, c and d). It also uses the j$ desugared Comparator helper instead of java.util.Comparator. This makes it hard to read, to review, and to relate to the Dagger producers framework it actually plugs into. Sibling producers are being moved onto the standard Dagger producer and Guava future types. This producer should follow the same pattern, so it reads consistently with them and behaves the same as it does today.

Today VideoButtonsProducer extends aneq. It holds two anek dependencies, each wrapped through anew.b. Its constructor passes transforms, an anfa token built from the class, and backend to super. It overrides b(Object) to sort the video buttons with ailt.y and Comparator$_CC.comparingInt(new SortKeyFunction(19)). It overrides c() to combine buttonsInput.d() and videoInput.d() via aibo.am. The shape is clearly a produces-method producer: a token, two executor-like providers, non-cancelling views of upstream producers, a collect step and a call step. The names just don't say so.

I'll rename to the real framework vocabulary. The base class becomes AbstractProducesMethodProducer, the fields become Producer, and the constructor parameters become Provider. The token is made with ProducerToken.create. The wrapping uses Producers.nonCancellationPropagatingViewOf. b becomes callProducesMethod returning ListenableFuture, c becomes collectDependencies, and d() becomes get(). The comparator switches to java.util.Comparator.comparingInt, which has the same semantics. I'm leaving ailt, aibo.am and SortKeyFunction as they are, since their framework equivalents aren't pinned down here. Renaming them would be guesswork. Some of the sibling producers take the same approach for now.

Nothing in the logic changes. The argument order to super stays transforms, token, backend. Index 0 is still buttons and index 1 is still the video dependency, matching collectDependencies. The sort key is still 19. The one real risk is that the override names must match the abstract methods in the base class exactly, or the overrides silently stop being abstract implementations. @Override catches that at compile time. A test should build the producer with stub Producers, complete both futures, and check two things: the emitted list is ordered ascending by the key from SortKeyFunction(19), and cancelling the producer's output does not cancel the upstream futures.